The art gallery screen can crash when a request returns returnCode "200" but the data field is missing or null. This happens for the living list, its "load more" page, and the art observatory list and its "load more" page. At the moment the null is either dereferenced or passed straight to the view callback. When the server sends no data, each of these calls should give the view an empty list instead. That way the screen shows nothing instead of failing, which is how the weekly list already behaves.

In the presenter, the success handlers parse the response with Gson and then check that returnCode equals "200". Some of them then hand model!!.data to the view. The `!!` is on the model, not on data, so a null data reaches getLivingDataSuccess, getMoreLivingDataSuccess and getMoreArtObservatoryListSuccess untouched. The art observatory list handler is worse: it reads model.data.size with no null check at all. Gson fills fields by reflection, so a response with no data leaves the field null even if the Kotlin type looks non-null. The existing comments already point out these gaps.

The fix is to replace a null data with an empty ArrayList at the point where the view is called. The weekly list already guards with a null check plus a size check, so I follow that pattern for the observatory list. I keep its existing `size>0` branch and put a `data!=null` check in front of it. For the three direct passes, the elvis operator `model.data ?: ArrayList()` is the smallest change. I am not touching how non-"200" codes are handled. The living list still reports the error through MUtils.netData, and the "load more" paths still do nothing on a non-"200" code.

Tests should feed each handler a "200" response with data omitted and one with data set to null. In both cases the matching view method should be called with an empty list and nothing should throw. A test should also check that a non-empty data list is passed through unchanged.